In the LogACentralePanel, handling a command runs on a SwingWorker background thread. It reads the command from a static field that a later click can overwrite before the worker gets to it, so the wrong action may run. Listeners of the panel and the list updates also run off the event thread. Each command should be handled as it was issued, with list updates and outgoing events on the Swing event thread.

Right now actionPerformed creates a Task, then writes e.getActionCommand() into the static azioneDaCompiere, and then calls execute. doInBackground reads that static field on a worker thread and does all the work there: it reads the dialog data, updates the lists, and fires events such as "INIZIALIZZA_CONNESSIONE+ABILITAINSTALLATORE" through fireActionEvent. Two problems follow. If actions arrive close together, the static field can be overwritten before an earlier worker reads it, so that worker runs the newer command. And Swing models and listeners are being touched off the event thread.

My plan is to set the static field first, then build the Task, which copies it into a private final field of the same name when it is constructed. The inner name shadows the outer one, so the body does not have to change. The whole body moves into done(), and doInBackground just returns null. I considered passing the command through a constructor argument, but the shadowing field is the smaller change. The event source stays the Task. A test should fire two commands quickly and check that each is handled with its own value, and that listeners are called on the EDT.